The login activity has two problems. First, the static reference to itself still points at the activity after it is destroyed, so later code can reach a dead activity and it cannot be freed. Second, pressing back on the activity choice screen pops a screen that sits behind a hidden main container, when it should close the activity. Back there should close it, as with one screen or none.

Every onCreate sets _self to the current activity, and nothing clears it. After rotation or finish, the field holds a destroyed activity until the next onCreate. I'll clear it in onDestroy, but only when _self == this. A replacement instance's onCreate can run before the old instance's onDestroy, and an unconditional null would wipe the new, live reference. Callers that read _self probably need a look so they cope with null.

In onBackPressed, with more than one tag on fragmentsStack, the top tag is popped and the tag below is shown through handelFragments. On the activity choice screen, whose tag is "FeedbackViewController", the main container is hidden. Popping there would "show" a screen the user cannot see, so back should fall through to closing the activity. An extra check on currentTag in the existing condition is the smallest way to do that, and the one- or zero-tag case stays as it is. currentTag is compared with equals, so it has to be non-null whenever the stack holds two or more tags. Tests should pin down two things: back on the activity choice closes the activity, and back from an ordinary second screen still returns to the first.